The camera view model still offers a delete-by-id entry point and a separate folder-title rename that the file-name rename only forwards to. The list screen only needs renaming a file by id. Trim the view model down to that single rename, drop the delete and folder-title variants, and keep the rename's status signal working as before.

Right now `updateFileName` only forwards to `updateFolderTitle`. That function swaps `status` for a fresh `MutableLiveData`, loads the record with `queryFile(id)`, sets its `title`, saves it with `updateFile`, and posts the key. `deleteFile` launches a repository delete with a bare `FileDaoBean` that carries only the id. I want one rename path, so I am moving the body into `updateFileName` and renaming the parameter to `name`. I am dropping `updateFolderTitle` and `deleteFile` instead of keeping thin wrappers. Any callers of those two still need a look before they go. The comment in `queryFileList` says every operation shares one status field and the last key wins. That is misleading, because this rename replaces `status` with a new LiveData, so I am rewording it.

The behaviour to keep: if `queryFile` returns null, nothing is saved but the key is still posted. The view model test should stop calling `deleteFile` and stop expecting an empty list afterwards. It should still check that renaming by id posts the key and that a later `queryFile` shows the new title.